The request classes carry names that say nothing about what they do. ScopeRequest actually authenticates to a home with a password, and OrderRequest and SubscribeRequest fetch the home list and log in. Readers keep misreading the flow. The classes should be renamed to reflect their real purpose, without changing any behavior.

In this listener, once the user confirms the auth password, the code records whether to save it, stores the untrimmed password on the activity, and builds a ScopeRequest from userName, receiver, userName again and authPwd. It then dispatches that request on the session connector. Nothing about that request is a "scope". It is the home authorization call, and SmartHomeActivity's filterPacket treats its timeout as a login timeout. I'm renaming the class to HomeAuthRequest, and the same goes for the other request classes across the package: OrderRequest becomes HomeListRequest, SubscribeRequest becomes LoginRequest, KeyValueRequest becomes HomeRemarkRequest, and so on. A rename keeps the wire format and the constructor arguments the same, so doing it as a rename is lower risk than adding wrappers or comments next to the old names.

This file only needs its import and the constructor call updated. The argument order stays as it is. DeviceClickListener, SplashHandler and the activities have to be updated the same way, and the instanceof checks in filterPacket especially, because a missed one would silently change timeout handling. The compiler should catch stale references. A test should confirm that the renamed request produces the same request string as before.